The goods presenter cannot be read and probably does not build against the libraries the project depends on. It calls things such as EventBus.a().a(this), Observable.a(...), .d(...), .c(...), .b(...), .j(), and its constructor takes a type named b_2, none of which match the public APIs of EventBus, RxJava or RxLifecycle. The presenter should use those libraries' real, documented calls, keep its behaviour the same, and look up the current city through the project's usual accessor. That way the code compiles and the next person can follow the loading and caching flow.

The presenter loads the goods list for the current city. It shows a progress dialog and builds a cache path from the city id. If the cache file exists, it reads the file on a background scheduler, maps the timed data to a list and delivers it on the main thread. Otherwise, or if that list comes back null, it fetches from HTTP. On success it fills the UI and writes the cache in a fire-and-forget background observable. It registers with EventBus in init and unregisters in destroy. The trouble is that every library call goes through a single-letter method or an unclear type name like b_2. I can't map those to any real API just by reading them, and they are unlikely to resolve against the published artifacts.

I'm translating each call to its real counterpart by what it does at that spot. On the static Observable entry point taking an OnSubscribe, .a is Observable.create. The Func1 step, .d, is map. The call before the io scheduler is subscribeOn, and the AndroidSchedulers one feeding the main thread is observeOn(AndroidSchedulers.mainThread()). The terminal call with an Action1 or ResponseSubscriber is subscribe. The Retrofit chains apply RequestTransformers.defaultTransformer() and bindToLifecycle() as transformers, so both become compose. The trailing no-argument .j() on the cache write is a bare subscribe(). The EventBus pair becomes getDefault().register(this) and getDefault().unregister(this), which keeps registration and unregistration balanced across init and destroy. The constructor parameter becomes LifecycleProvider<ActivityEvent>, because bindToLifecycle() comes from that interface and the presenter is built from an activity.

I'm doing this as a direct translation rather than reworking the flow, for example swapping the anonymous classes for lambdas or merging the cache and HTTP paths. Those would be separate changes. Mixing them in would make it hard to confirm that the behaviour, including scheduler order and where the dialog is dismissed, is unchanged. I am keeping the subscribeOn-then-observeOn order exactly as the chain has it.

The city lookup changes from CurrentCity.loadCurrentCity((Context) mGoodsUi) to CurrentCity.getCurrentCity(). I still need to check that getCurrentCity returns the same selected city, and that it can't be null or stale by the time this presenter runs. Otherwise both the cache key and the HTTP request would quietly use the wrong id. The Context cast on mGoodsUi is still needed for the cache path, and the Activity cast for the dialog, so those stay as they are.

The same treatment has to reach the rest of the project. OrderCreatPresenter takes the same lifecycle provider type and uses the same compose/subscribe chains and EventBus post. The Wi-Fi list activities extend an unclear base class and use an adapter library through names like e and a_2, so they move to BaseActivity, ObjectAdapter, BindingViewHolder, executePendingBindings() and RxBus.getInstance().observe(...). BasePresenter's constructor and its bindToLifecycle() probably need to accept and forward LifecycleProvider<ActivityEvent> too, and I'll check that. Every call site that builds GoodsPresenter must pass an activity that implements that interface.

A build is the first check. Beyond that, a test should confirm three things. With a cache file present, the list comes from the file without a network call. With no cache, or a cache that yields null, obtainSKU is called with the current city's id and the cache gets written afterwards. After destroy, the presenter is no longer registered on the default EventBus. It should also confirm that the lifecycle binding still drops the HTTP result once the activity is gone.